Reading a property through the generic variant getter leaks the native variant when the call succeeds, because it is only cleared on failure. Also, a type mismatch currently relies on valueOf throwing to fall back to the default. Both paths should free memory and return the default cleanly.

Right now, when the reflective native call returns true, I convert the filled VariantValue with getVariantValue and return straight away. meetingsdk.VariantValueClear only runs on the failure path, so every successful read probably leaves the native variant's contents allocated. The fix is to hold the converted result in a local, clear the variant, then return. Conversion has to come first, because clearing before reading would probably hand getVariantValue an emptied variant.

Inside getVariantValue, a mismatched type leaves str null, and I then pass it into the reflective valueOf. For numeric types the documentation says this throws and the catch returns defaultValue. For other types it may not throw, so the behaviour depends on the type. Returning defaultValue explicitly when str is null removes that dependence, and I update the Javadoc to match. Tests should check that a mismatched variant returns the default for both numeric and non-numeric T, and that a successful read still converts correctly after the variant is cleared.